The flight-record list's cloud sync (its sync button, then "sync" in the type dialog) has no test. Uploading a phone record also sends the wrong thing: for entries in that list, the item's file is the flight folder, not the log. Sync should bring missing cloud records into the record folder and upload the phone's log files, then report "Sync complete". A test should prove this.

The upload runnable in AiLinePoint calls item.getFile() and uploads it under file.getName(). For a record in the flight-record list, that file is the flight folder, so the log itself never reaches the cloud. I'll make it prefer item.getPlaybackFile() and fall back to getFile() when there is none, so other upload callers keep their current behaviour. The test for this belongs next to the playback code, in the app.playback package. It starts a local CloudServer with one cloud record and writes one phone record. It opens the record page, taps the sync button and confirms the dialog. It then checks that both files arrived byte-for-byte and that the latest dialog contains "Sync complete".

FlightRecordsTest already has what that test needs: openRecords, the looper-idling waitFor and the view search withText. They are package-private, and FlightRecordsTest sits in app.setting. I'll make them public rather than copy them or move them into a new helper class, so there is one version to maintain. Sync finishes on background threads, so the test must poll with waitFor instead of idling once. While I'm in the playback test, I'll also save a screenshot through Launch.shot before the track assertions. Its signature still needs a look.